In the statistics screen's bar-chart helper, `chartImplement`, the names say the opposite of what the data is. The parameter called `xAxis` holds the bar heights. The one called `yAxisLabels`, and its copy `yAxis`, holds the text printed under each bar on the X axis. The data set is called `set11`, and the callers build each label in a variable called `y`. Anyone reading or changing the charts has to work out the meanings by hand, which invites mistakes. The names should match the data, and chart behaviour must stay exactly as it is.

`chartImplement` takes two string lists and a `BarChart`. It parses the first list into `BarEntry` objects, one per index `i`, with the parsed float as the height. It copies the second list into a final local. It sets the X axis label count to that copy's size and installs an `IAxisValueFormatter` that returns the copy's entry at `(int) value`. It then builds a `BarDataSet` with a red gradient and black value text, wraps it in `BarData` with a bar width of .5, and puts it on the chart. The data is correct, but the names are wrong. The first list is named `xAxis`, yet it supplies the bar heights on the vertical axis. The second is named `yAxisLabels`/`yAxis`, yet it feeds the horizontal axis formatter. Even the comment above the method has to explain that the names are backwards.

That mismatch is the whole problem, so I am only renaming. The first parameter becomes `barValues`. The second becomes `barLabels`. The defensive copy becomes `xAxisLabels`, because that is exactly what it feeds. `set11` becomes `barDataSet`, and the leading comment changes to match. In the caller loops that join name and title with a dash, the local `y` becomes `label`. I keep the existing comments about the copy, the truncating cast and the bar spacing, since they remain true.

I considered going further. I could swap the argument order, or rename the caller-side lists such as `playTrackX`/`playTrackY` and `trackFollowerX`/`trackFollowerY`, which carry the same misleading X/Y convention. I am leaving those lists alone for now. Renaming them touches every call site and every declaration outside the loops, which widens a rename into a larger edit. Swapping the order would change the meaning of every positional call, which is a real risk when the two lists have the same type and the compiler would not catch a mix-up. The callers pass both lists by position, so renaming the parameters needs no change at the call sites. The caller lists probably deserve a follow-up look. The same naming clean-up is happening in several other fragments, for example `updateDisplay` taking a `backStackName`. This method is one part of that effort.

For edge cases, nothing about runtime behaviour moves. The formatter still closes over a private copy, so if a chart is left as it was, later changes to the caller's list do not change its labels. The label count still equals the label list's size. A value of 1.9 still truncates to index 1. Bars stay one unit apart at half width. The parsing, colours and `BarData` wiring are untouched apart from the variable name. Because the formatter is an anonymous class, the renamed copy must stay effectively final, and it does.

The other things to check are that nothing else in the file refers to `set11` or the old parameter names, and that the `label` rename in each of the six loops does not clash with another local in the same scope. The compiler will catch both.

A test for this should pin behaviour rather than names. Given values "3" and "5" and labels "a-b" and "c-d", the chart's data set should hold entries (0, 3f) and (1, 5f). The X axis formatter should return "a-b" for 0 and 0.9 and "c-d" for 1. Clearing the caller's label list after the call should leave the formatter's output unchanged. The label count should equal the number of labels. The test should pass both before and after the rename.